In the stature measurement screen, selecting a tab whose right edge lies past the visible area sometimes doesn't scroll the tab strip correctly once the strip has already been scrolled. The selected tab should always be brought fully into view, whatever the current scroll position is.

The right-edge check in the tab-scrolling code compares the tab's right edge, which is in content coordinates, against only the viewport width of mScrollLayoutView. It ignores getScrollX(). Once the strip is scrolled, a tab already fully visible can pass that test. The scrollBy amount then comes out zero or negative, so the strip lurches backward instead of staying put, and the left-edge branch never runs for it. The scroll amount itself already subtracts getScrollX(), so only the condition is inconsistent. The fix is to compare against scrollX plus width, matching the left-edge branch, which already uses scrollX.

With the comment's example (right 500, scrollX 0, width 400) the behaviour is unchanged. A test should check three cases: a visible tab at nonzero scrollX causes no scroll, a tab past the right edge scrolls by the exact overflow, and a tab left of the view scrolls negatively.